The snooper settings screen no longer compiles. It still calls the old accessor names for the integrated server's snooper (`getServerSnooper`) and for a snooper's collected statistics (`getStatsMap`). Those accessors have been renamed elsewhere in the project. The screen should build again and keep listing the client's and, when present, the integrated server's snooper data as it did before.

When the screen initialises, it checks whether an integrated server exists and has a snooper. That result goes into `activeServer`. The screen then copies the client usage snooper's map into a TreeMap so the entries are sorted. It walks the map, trimming each value to `this.width - 220` before adding it to `statValues`. If `activeServer` is true, it repeats this for the server snooper's map. The screen reaches the snooper through `getIntegratedServer().getServerSnooper()` and reads statistics with `getStatsMap()`. Since those names changed, I need to switch to `getSnooper()` and `getSnapshot()` in all three places: the null check, the client map and the server map.

This is only a rename. The TreeMap copy, the `skipCheck`/`flag` iteration quirk, the width trimming and the buttons all stay as they are. I am not going to reorganise the duplicated client and server loops here, because that would mix behaviour changes into what is just a compile fix. I still need to check that `getSnapshot()` returns a map with the same key and value types as before, since the value is cast to String. I should also search the project for any other callers of the old names. A test should open the screen with and without an integrated server. It should confirm that both snooper sections fill in with the same sorted, trimmed rows as before.